When the article screen is left in the background and another row is picked from the main list, coming back to the article screen should show the newly chosen article. That means its title, and a body that starts fresh from the new article's text. Right now leftover rendering state from the earlier article can carry over, so the reader may see the wrong or corrupted content. This needs fixing, and a test should cover it.

Her_01 builds the body through renderArticle. The first call uses the raw articleBody, and every later call reprocesses htmlBuffer from the call before. The displayCount field decides which path to take. It is never reset, so only the first call in the activity's lifetime starts from raw text. When loadSelectedEntries runs again, probably on resume after a new row is chosen, the new article's text gets ignored and the old HTML is reworked instead. The fix is to reset displayCount to 0 and clear htmlBuffer at the start of each loadSelectedEntries pass. Within one pass, keyword highlights still build up call after call, which is intended. Resetting inside renderArticle instead would break that build-up, so the pass boundary is the right place. I'll also update the field and method comments so they say "per pass" and not "per lifetime".

For the test, openArticle currently returns only the activity, so I can't drive its lifecycle. I'll add a helper that returns the ActivityController, and keep openArticle as a thin wrapper so the other tests stay the same. The extended test opens row 8 and checks it as before. It then pauses the screen, clicks row 10 and resumes. Finally it asserts that the title matches row 10 and that the body starts with "Artículo 10.\n". That pins down both the title and a clean restart of the body.